Screens across the app publish completion events, such as speed-up, cooling, virus clean, junk clean and video clean, through an unclearly named bus class, c_2, with methods f() and c(). The code is hard to read and maintain. Posting should go through the standard greenrobot EventBus API, so intent is obvious and tests can subscribe normally.

Right now SpeedUpResultActivity records the "quick_speed" timestamp and then calls c_2.f().c(new SpeedEvent()). That seems to be a default-instance lookup followed by a post, but the names say nothing. The same pattern repeats in the cooling, power-saving, virus, junk, Tencent and video screens and in AlbumMediaAdapter. The tests also use f.a.a.l as the subscriber annotation and e()/g() for register and unregister. I'll move everything to org.greenrobot.eventbus.EventBus: getDefault().post(...) for posting, register/unregister in tests, and @Subscribe on handlers. I'm not wrapping the bus in a helper. The project already treats this as the EventBus contract, and callers are easier to read against the library directly.

In this file, behaviour should stay the same. The preference write still comes before the post, and the delayed jump to CleanResultActivity is untouched. Every subscriber, including any not yet checked, must switch to @Subscribe as well, or its handlers stop receiving events. Tests should pin that each screen still delivers its event to a registered @Subscribe listener, as the video and virus tests already do.